When changing a password, the "原密码" and "新密码" fields show what the user types in plain text instead of masking it. Separately, in the phone-based flow, the phone number used after the query still carries its "+" country prefix, so it disagrees with the number actually queried. Both fields should be masked, and the phone should match what was submitted.

In mode 3, mEtOne and mEtTwo get only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT as their input type. A variation with no class bits does not give a masked text field, so the old and new passwords are visible as typed. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard masked text input. I leave the applyInputMode(true) call after it as it is, but I still need to check that it does not override the input type I set.

In the rType == 2 branch, uId and ph are re-read from the fields rather than taken from what was submitted. The existing comment admits that ph keeps a "+" prefix that submitInput removed before the query. Rather than passing the submitted values through, I keep the re-read and strip the prefix the same way, with substring(3) when ph starts with "+". That probably matches a three-character prefix such as "+86", but I should confirm it really mirrors submitInput. A test should pin down three things: a "+"-prefixed number yields the same digits as the queried one, a number without "+" passes through unchanged, and both mode 3 fields report a password input type.